The cart screen content and the screens around it refer to JSON data through opaque, unclear type names: s9.x_2 for objects and s9.b0_2 for primitives. Anyone reading the order, expense or client code has to guess what kind of value a field or parameter holds. I want every place that holds or casts these values to name the JSON object and primitive types it really uses, from kotlinx.serialization's json package. Behaviour must not change: the same order lines, units, discounts, totals, chips and client details as today. The only difference should be that the code says what it handles.

Today CartScreenContent keeps a public field `json` typed as s9.x_2. All three constructors take that type too: the card variant, the photo/expense variant 2, and the order variant keyed by orderId. Inside the composable body the order branch reads `order = json` and casts `orderState.getValue()` to s9.x_2. It iterates the shown lines as Iterable<s9.x_2>, and for "unidades" and "descuento" it checks `instanceof s9.b0_2` before casting. When the element is not a primitive it falls back to null. The expense branch likewise takes `expense = json` and hands it to CategoryChipsContent.

The underlying need is readability. The code does key lookups such as "productos", "id", "unidades" and "descuento" through JsonUtils.getInt and `line.get(...)`, so these are plainly JSON objects and primitives. The unclear names hide that. The fix is to spell out kotlinx.serialization.json.JsonObject and kotlinx.serialization.json.JsonPrimitive everywhere the old names appear: the field, the constructor parameters, the local declarations, the casts and the instanceof checks. I could add imports and use short names. But the file already writes other types fully qualified, so fully qualified names keep the change to the type positions only and avoid possible clashes with other classes named JsonObject. I also keep the casts and instanceof checks exactly as they are, rather than restructuring toward Kotlin-style helpers. Any logic change here would risk the careful branch where a negative orderId shows only the pending-send note.

For edge cases, the instanceof test now checks against JsonPrimitive. A nested object under "unidades" must still take the null branch, as it does now, while a JsonNull, being a JsonPrimitive, still passes the check. A line without "id" is still looked up as id 0 through JsonUtils.getInt. The removedIds filter and the recomputed total go through the same casts, so they must keep agreeing on which lines are dropped. `order` can still be null, and the productCount branch still guards that.

This cannot be done in one file. JsonUtils.getInt and `getObject` must accept JsonObject. The same goes for CategoryChipsContent's constructor and for whatever builds CartScreenContent and passes the json in. VisitScreens changes with it: OrderCache.orderFor, ordersById, JsonValues.getList and getString, and showDiscountSummary's parameter all move to JsonObject and JsonPrimitive. ClientScreens.ClientDetailContent and its JsonUtils.getObject results for cliente, deuda, permisos, cardinal and navegar move too, and so does PhotoCaptureAction's cliente parameter and cast. Any caller I miss fails to compile, which is useful. The casts from raw Object values, such as `(JsonObject) line` or `orderState.getValue()`, only fail at runtime, so those need a careful look. The same applies to the raw `product` casts in VisitScreens.

A test should pin down that an order JSON with several lines gives the same visible lines and total when some ids are in removedIds. It should also cover a "unidades" value that is missing or non-primitive, and a "descuento" that is absent. Another check should build the three CartScreenContent variants with a JsonObject and confirm the expense chips and the client detail sections still read their fields. A compile of the whole module is the main guard that no stray s9.x_2 or s9.b0_2 reference remains where a JsonObject now flows.